The result detail screen's code is hard to read because several local names describe the wrong thing. An Intent is called as if it were an activity, a request is named after a train number, and a holder of transfer texts is called "trip". The volley error callback also logs under the stray tag "ASDA" rather than the class's own tag, so its errors are hard to find in logcat. I want clearer names and a consistent log tag, with no change to what users see. Similar naming cleanup is wanted in the sibling screens.

Several locals in this activity mislead the reader. In `openBuyTicket` the Intent aimed at `WebActivity` is named `detailActivity`, which suggests an Activity instance. In the subscribe method the `StringRequest` is named `trainNr`, which looks like the train number that `currentTrip.getTrainNr()` already supplies nearby. In the transfer branch, the `JoinedTripTexts` from `currentJoined.getJoinedTripTexts()` is named `trip`. That sits next to `currentTrip`, which is a real trip, and hides the fact that the object only holds text and icon data. None of these is a bug, but each one slows down anyone changing the code.

The one change a user can notice is the log line. The volley `onErrorResponse` writes `Log.e("ASDA", ...)`, a leftover literal, while the rest of the class already uses `TAG`, for example in `trainNr.setTag(TAG)`. I am switching it to `TAG` so filtering logcat by the class tag shows these errors. Anyone who filters on "ASDA" today will stop seeing them, which I accept. The other `ResultDetailActivity` class in the project has the same literal in its error listener, so it gets the same fix.

I am renaming by hand and not letting the IDE rename across the file. These are method-local variables, and a careless search-and-replace on common words like `trip` or `trainNr` could touch `currentTrip`, `getTrainNr()` or `TicketUtil.getTicketUrl(currentTrip, ...)`, which must stay as they are. I am also not extracting helpers or restructuring the methods. A pure rename keeps the review simple: the `"url"` extra, the `hasTransfer` branch choice, the language lookup for `tvTransfer`, the `visibleIconCount` increment and the http/https icon check all behave as before. The same approach applies to the other files in this pass. There, `llm` becomes `layoutManager`, `temporaryObjects` becomes `directTrips`, the joined-trip request gets its own name, and the station and zone counts get count names.

There are few edge cases because behaviour should not move. The renamed request still needs `setTag(TAG)` before it is queued, because cancelling by tag probably relies on it. The null check on the transfer texts has to keep guarding both the text and the icon lookup after the rename. I still need to check whether `TAG` holds a sensible string in this class. If it were empty or too long for the platform's log tag limit, the fix would be pointless.

For tests, there is little new to pin down beyond the build passing. Still, a test should show that tapping buy ticket starts `WebActivity` with the `"url"` extra from `TicketUtil` for both the direct and the transfer case. A test should also show that the subscribe request is queued carrying `TAG`, so stopping the screen still cancels it.